The employee work schedule screen imports its profile actions under aliases that describe something else. The clock-out time lambda is imported as a "clock-in type" lambda, the generic profile action lambda as a "precision picker", and the work-settings flag actions as cell-phone-frequency, location-reminder and rounding actions. Anyone reading the callbacks is misled about what each toggle or click actually runs. The precision info link also goes through the app's own resource-message wrapper rather than the standard Navigation action type. I want the screen to refer to each action by its real name and to navigate the standard way, with the same behaviour as now.

Today the callbacks in this fragment read as if they call things like UpdateRoundingEnabledAction or PrecisionPickerLambda. Those are only import aliases. onPayPeriodClick really runs ClockOutTimeLambda, and onClockOutClick runs ProfileActionLambda with argument 0. The three toggles run the work-settings flag actions: "Four" for the location reminder, "Enabled" for auto clock-in, and "Six" for head office start. So the aliases hide what happens. The precision info click wraps R.id.action_precision_info in ResourceMessage from app.navigation4 before handing it to viewModel.navigateTo.

I could rename the aliases so they match the targets better. But an alias that differs from the real name will drift again, and it makes searching for usages harder. I would rather drop the aliases altogether and import each class under its own name. The flag actions probably carry descriptive names now: UpdateEarlyBirdModeEnabledAction, UpdateAfterHoursModeEnabledAction and UpdateTravelTimeEnabledAction. I still need to check that those classes exist in app.profile2 and keep the same (viewModel, isChecked) constructor. The one thing I must not do is rewire anything. Each callback keeps the action it calls today, even where the callback's name and the action's name don't obviously line up, like the pay period click calling the clock-out lambda. Sorting out those pairings is a separate question from naming.

For navigation I'm moving to androidx.navigation.ActionOnlyNavDirections. Several other view models and fragments make the same switch, so navigateTo has to accept a NavDirections there. I need to confirm BaseViewModel's navigateTo signature and make sure nothing still expects ResourceMessage. In this fragment the value passed is a genuine action id, so wrapping it in ActionOnlyNavDirections fits. The unused app.navigation4 import goes, and the remaining imports (ClockInTimeLambda, UpdateUnpaidBreakEnabledAction, WorkSettingsLambda, UpdateWorkSettingsClockValuesAction) stay as they are.

A test should pin down the wiring, not just check that the code compiles. Firing each toggle with true and false should queue the matching action through runWhenOnline with the same isChecked. The pay period and clock-out clicks should invoke the clock-out time lambda and the profile action lambda with 0. The precision info click should make navigateTo receive directions whose action id is R.id.action_precision_info. If a simple ActionOnlyNavDirections is enough, the destination is probably reached without arguments, which matches the old behaviour.